The SDK's four lazily built dependencies (hardware state, intent util, key manager, cipher provider) are still created by inline lambdas inside BiometricSdkImpl. Meanwhile the initializer classes BiometricSdkImplExternalSyntheticLambda0/2/3/4 in the graph package return Any? and call BiometricSdkImpl functions that do not exist, so they are unusable. The wanted outcome is that these four lazies are built through those initializer classes, with correct result types, and that the SDK behaves exactly as before. Each dependency should still be created on first use, and the Unavailable-hardware fallbacks must stay in place.

Right now BiometricSdkImpl has four lazies with inline initializers. hardwareLazy asks eligibilityRepo for the hardware. intentUtilLazy builds a BiometricIntentUtil from privilegedSignApiPackage and the current hardware. keyManagerLazy returns NonEligibleKeyManager when the hardware is BiometricHardware.Unavailable, and BiometricKeyManager otherwise. cipherProviderLazy makes the same Unavailable check and otherwise builds a BiometricCipherProvider from keyManager(), errorHandler, signInAnalytics and a reference to currentHardware. The initializer classes in the graph package are meant to provide these bodies. They call BiometricSdkImpl.resolveHardware, createIntentUtil, createForKey and cipherProviderOf, but the companion object is private and has no such functions. They also return Any?, so they cannot be passed to a typed lazy.

My plan is to move each initializer body, unchanged in logic, into a companion function that takes the sdk, plus any values the class already captures. The companion has to stop being private so those classes can reach it. nameBytes, NAME_SEED and the other companion members keep their own private modifiers, so they stay hidden. Because a companion can read the instance's private members, sdk.currentHardware(), sdk.keyManager(), sdk.errorHandler, sdk.signInAnalytics and sdk.eligibilityRepo work without widening anything else. The ::currentHardware reference becomes a bound sdk::currentHardware, which is equivalent. I could keep the inline lambdas and delete the classes, but the task is to wire the existing initializers in, so the classes stay.

Each class then gets a concrete return type: BiometricHardware, BiometricIntentUtil, KeyManager and CipherProvider. KeyManager, CipherProvider and BiometricIntentUtil live in internal packages and are probably internal types. So the classes that expose them, and the companion functions that return them, need to be internal too. BiometricHardware sits in the public package, so Lambda0 and resolveHardware can probably stay public. I still need to check that none of these classes is referenced outside the module.

Laziness and ordering carry over because lazy(initializer) uses the same default synchronized mode as the lambda form. Lambda2 and Lambda3 capture privilegedSignApiPackage, keyName, logger and the workaround flag when the lazy is declared. Those look like fixed constructor inputs, so capturing them early should not change results, but I'll confirm they are never reassigned. errorHandler is still read at initialization time through sdk, as before. Lambda2's note says every invoke builds a fresh BiometricIntentUtil, which does not matter because the lazy invokes it only once. cipherProviderOf calls sdk.keyManager(), so the cipher provider still shares the one cached key manager.

Tests should cover two hardware cases. When the hardware is Unavailable, keyManager() and cipherProvider() must return the NonEligible variants. Otherwise they must return the Biometric ones, and the key manager inside the cipher provider must be the same instance keyManager() returns. eligibilityRepo.hardware() should run at most once, and only on first access, not at construction. The intent util should receive the configured package value.